The live wallpaper engine is built on a GL engine base class and methods with unclear single-letter names (`i`, `a()`, `b()`, `a(...)`). This makes the pause, resume and renderer setup hard to read and easy to break. The engine should use the GL wallpaper engine's descriptive API: the GL engine type, its pause and resume lifecycle hooks, and its renderer setter. The behaviour should stay the same: shared director handling, scene rebuild on resume, and renderer wiring.

Today `LiveWallpaperEngine` extends `net.rbgrn.opengl.i`. It overrides `a()` to pause the shared `LCLiveWallpaper.director` before calling up. It overrides `b()` to resume the director, build a new `Scene` with a fresh `WallpaperLayer`, and replace the scene before calling up. During setup it calls `a(LCLiveWallpaper.director)` after `attachContext`. From how they are used, `a()` is the pause hook, `b()` the resume hook, and `a(Director)` the renderer setter, but the names hide this. I'll switch the engine to `GLWallpaperService.GLEngine` and override `onPause` and `onResume`. I'll call `setRenderer` with the director. I won't just add comments to the opaque names, because readable overrides also let `@Override` catch any mismatch against the real hooks.

`GLEngine` is an inner class of `GLWallpaperService`, so a plain `super(wallpaper)` no longer fits. The constructor needs the qualified form `wallpaper.super()`, which only compiles if `LCLiveWallpaper` is a `GLWallpaperService`. I still need to check that class and anything else that uses the old names. I'll keep the ordering exactly as it is. The director pauses before the base pause. The resume path rebuilds the scene before the base resume, so changed preferences still take effect. `setRenderer` must still run after `attachContext`, because layers need the attached context. A test should check that pause and resume reach the shared director in that order and that the renderer passed in is the attached director instance.